When an answer file finishes uploading, its success status is sometimes not what the automatic test submission sees. The stored status can land after the submit has read the upload statuses, or out of order with the file's progress updates. The stored state must always reflect a completed upload before the attempt is submitted, so submissions never carry a stale or wrong file status.

Today `onFileUploadSuccess` removes the key from `answerFiles` on the calling thread. It then hands the rest to `businessExecutor.executeInResourceThread`: writing SUCCESS/100 via `databaseManager.updateFileUploadStatus`, calling `removePendingFileAndSubmit`, and posting `IContentUploadSuccess`. The new comment says the callback itself runs on the business thread, where the key's progress writes also happen. Moving the success write to the resource thread means it is no longer ordered with those progress writes. A progress write could probably still land after it and overwrite SUCCESS/100. Because failure also counts toward pending uploads and can trigger the submit, a submit started from another path could read the statuses before the queued success write has run.

I want to do the whole sequence inline on the business thread: write the status first, then remove the pending file and submit, then post the event. The status write then follows the key's progress writes and precedes any submit read, so the hop to another thread goes away. A `PersistenceException` is still logged and rethrown as a `RuntimeException`, but now on the calling thread. A test should drive progress updates followed by success and assert the stored status ends as SUCCESS with 100. It should also assert that the submit sees this file as uploaded.